In MaterialLoader, the static array that holds the KProperty reference for the lazily created mHandler is named pendingFlags. That name suggests state flags, which it is not, and it misleads anyone reading getMHandler. The array should carry a name that says what it holds. Behaviour must not change.

MaterialLoader keeps a static KProperty array with one entry. That entry is a property reference to mHandler, built from MaterialLoader's Kotlin class and the getMHandler getter signature. getMHandler reads index 0 into a local, but it takes the Handler from mHandler$delegate through lazy.getValue(). So the array only describes the delegated property. Nothing in it is a flag, and nothing is pending. The name pendingFlags is wrong, and it sits near comments about onShown and onLoaded timing, where a reader could take it for loader state. I rename it to delegatedProperties and update the one read in getMHandler.

This is only a rename. The initializer, the getter's return value and the lazy delegate all stay as they are. The array is package-private, so I still need to search the package for other uses of pendingFlags before renaming. A test, if any, should confirm that getMHandler still returns the same Handler on each call. The rename fits the related renames in the dialog, activity and layout classes, such as handler3 to handler, _$_findViewCache to viewCache and pxProvider to slideHelper.